The user profile screen on the map crashes or misbehaves in several ways. Tapping message, edit, follow or more before the profile data or menus have loaded can crash the app. A missing or unparseable profile response crashes instead of showing the "user not found" hint. The screen crashes when it is opened without a tabbed host. Picked or captured avatar photos may not be handled, because the result codes do not match how the pickers are launched. Image files are left open after saving, and the followings list may not open as intended. The screen should tolerate all of this cleanly.

The activity assumes a lot about timing and hosting. `userInfo` is set from `BeanFactory.parseUserInfoData(json)` and is then dereferenced at once in the "empty user" check. If the parser returns null, that check throws before the `null_user_hint` dialog it exists to show. The same field is read in the private-message click handler and the edit-image click handler with no guard. A tap there before the id-0 response arrives dereferences null. The existing comment in the message handler already admits this dependency on the first response.

The follow and more buttons have a similar problem. Their listeners call `followPopDialog.show()` and `moreOptionsDialog.show()` without checks, so a tap before those dialogs are built crashes. I'll guard each with a null check and do nothing if the dialog doesn't exist yet. Building stub dialogs early is another option, but they depend on loaded data and the null check is the smaller change. For `userInfo`, putting a null check in front of the existing `TextUtils.isEmpty` conditions sends the null case down the same path as an empty name. After the parse, the user gets the "null user" dialog. In the message handler, the user gets the hint until data arrives. That reuses behaviour the screen already has rather than adding a new state.

`shouldOpenDrag` casts `getParent()` to `OblaRelActivity` unconditionally. When the activity runs standalone, `getParent()` is null and the call crashes. Elsewhere in the file, code already copes with a missing parent: the alert dialog uses `getParent() != null ? getParent() : mapActivity`. So I'll read the parent into a local `Activity` variable. If it is null I'll return true, letting the drag guide open as it would for a hosted screen with its tab ready. Otherwise I'll keep the cast and `isAMapTabCreate()`. The cast still assumes any non-null host is an `OblaRelActivity`, and the comment should say so.

In `onActivityResult`, the branches compare against literal 0 and 1. The camera and gallery intents are probably launched with `requestCodeCamera` and `requestCodeGetContent`, and those values may not be 0 and 1. Comparing against the same names makes the match explicit and stops the results being silently ignored. I still need to check that those fields hold the values actually passed to `startActivityForResult`. The switch in the list-opening click listener matches `R.id.userFollowingLayout`. The view that gets the listener is probably `userFollowLayout`, so the followings case with `blockable` and `TYPE_FOLLOWINGS` never runs. I'll match the id that is really registered, and confirm it against the layout.

Both bitmap-saving paths call `compress` into a `FileOutputStream` and then check `file.exists()` or upload, but they never close the stream. That leaks a descriptor. The bytes may also not be fully flushed before the upload reads the file. Closing right after `compress`, inside the existing non-null branch, fixes both before the existence check. These blocks are already inside code that handles the IO exception `close` can throw, which I should confirm. I won't restructure them into try-with-resources here.

A test should cover several cases. A null return from the parser must bring up the hint dialog without crashing. Tapping message, edit, follow and more before loading must be harmless. `shouldOpenDrag` must return true with no parent. Camera and gallery results must reach the upload path through their request codes. Tapping the follow layout must start `FriendListActivity` in followings mode with `blockable` set. The saved avatar file must be complete when the upload begins.